When the app launches, the splash screen holds the main thread for up to two seconds before it moves on to the login or main screen. While it waits the UI is frozen: the splash is never fully drawn and no input is handled. The wait can also reach ANR territory on slow devices. The splash should still show for its fixed two seconds, then open the next screen and close itself, without ever blocking the main thread.

Right now `goActivity` measures how long has passed since `start`. If it is under `sleepTime`, it calls `SystemClock.sleep` for the rest and then navigates. The caller then calls `finish()` directly. Because this runs in the lifecycle callback on the main thread, the sleep stalls rendering and input for the whole remainder. The cause is the blocking sleep, not the delay itself, so I keep the timing rule and swap the sleep for a `Handler.postDelayed` on the main looper. Once navigation becomes asynchronous, the caller's `finish()` would close the splash before the delayed jump fires. So `finish()` moves next to `navigateActivity` in both branches: immediately when the time has already passed, and inside the runnable otherwise.

The edge case is the user leaving the splash before the delay runs out. A pending runnable would then start the next screen from the background. I clear the handler's callbacks in `onStop`. According to the comment I plan to write, `onStart` starts the jump again when the user comes back, though that path still needs a check. Tests should pin down three things. Building the activity must no longer advance the clock by roughly two seconds, since under Robolectric the sleep moves the clock. After idling the main looper for two seconds, the next intent must be the expected screen. The splash must also be finishing. Existing tests that read the started intent right after `setup()` now need to idle the looper first.